The abstract Cell class reads noisily. Its getters spell out a needless `this.` qualifier, and the nested listener interface OnCellValueChangedListener declares itself and its method with modifiers that are redundant. I want it tidied to ordinary idiomatic Java so it reads cleanly, with no change in behaviour.

Cell's getters (getValue, getKey, isRequiredFilled, isReadOnly, getType, getTitle) each return their field through `this.`. None of them has a parameter or local that shadows the field, so the qualifier adds nothing. setValue does take a parameter named value, so any `this.` it needs has to stay. Leaving that method alone is the only real edge case here. The nested OnCellValueChangedListener is declared `public static abstract interface`, and its onValueChanged method is declared `public abstract`. A member interface is implicitly static and abstract, and its methods are implicitly public and abstract. Dropping those modifiers while keeping `public` on the interface itself leaves its visibility unchanged.

This is purely cosmetic. Source and binary compatibility are unchanged, so implementers and callers of the listener need no edits. No new test is warranted: the existing build and any tests that touch Cell should still pass.